In the match screen's country picker, the field that stores the chosen country code is named genderChoice, and the picker is hidden with a bare numeric visibility value. Both mislead readers. The names and constants should state what they mean, with behaviour unchanged.

Right now the country click listener marks the holder's data as changed and writes this.country.ulkeKodu into eslesme.genderChoice. It then sets countryText to the country name, cut short when the name is longer than six characters, and hides countryBox with setVisibility(8). The code even needs a comment to say genderChoice holds a country code, which shows the name is wrong. The same screen also keeps gender as skipCount in the female and male listeners, and the literal 8 shows up across many callbacks. I'm renaming the field to countryCode and gender to genderCode, and using View.GONE everywhere.

View.GONE equals 8, so behaviour stays identical. View is already in scope because the class implements View.OnClickListener. Files that don't import android.view.View yet need the import. Every reader and writer of genderChoice on the eslesme object, probably the matching request builder, still needs a look so it reads countryCode. A test should check that picking a country stores its code in countryCode and leaves countryBox GONE.